The view-binding classes for our fragments and activities look up views through a helper from an unclear package, `unnamed.ViewFinder`, instead of Butter Knife's own support code. Bindings like MessageFragment_ViewBinding should depend only on Butter Knife. Then they build against the library the project uses, and a missing view fails the way Butter Knife normally reports it.

MessageFragment_ViewBinding fills `recyclerView` and `refreshLayout` by calling `ViewFinder.findViewAsType` with the source view, the id, a "field '...'" description and the expected class. That helper comes from the unclear `unnamed` package. Its behaviour on a missing or wrongly typed view still needs a look. The class already implements `butterknife.Unbinder`, so the natural target is Butter Knife's `Utils.findRequiredViewAsType`. It takes the same four arguments, so each call keeps its id, description string and class. Only the import, the receiver and the method name change. I am not writing a new helper, because that would just move the dependency somewhere else.

The same swap is needed in the other binding classes: MessageItemReadFragment, InspectionNoFragment, WaitOrderFragment, WaitApprovalIngFragment and UndoneTaskdetailsActivity. I also update comments that mention ViewFinder. After that, nothing should still import `unnamed.ViewFinder`. A test should bind a matching layout and check that both fields are non-null with the right types. A second test should check that binding a layout missing one id fails and names that field in the error.